The tag picker dialog, which offers single or multi select over a list of items, is hard to read and maintain. Its binding class, its listener type, the item click handler's holder type and its view fields all have short, meaningless names. Its calls into SelectTagAdapter do not clearly match that adapter's own methods. I want the dialog to use the project's descriptive binding, listener and adapter names. It should behave exactly as before: a title prefixed with "选择", a close button, a confirm button that reports the selection, and a tag list that follows single or multi mode.

Right now SelectTagDialog extends BaseDialog<ep>, keeps its callback as a field of type f, and declares onItemClick with a first parameter of type b. In initView it reaches the views as binding.f, binding.d, binding.c and binding.e. It registers the click handler through adapter.a. What these single-letter names stand for is unclear from the file alone. The only way to follow the dialog is to cross-reference the layout and the adapter.

The adapter calls are the sharper problem. onItemClick calls adapter.toggleSelection and onConfirmClick calls adapter.getSelectedItems, and the doc comment points readers at toggleSelection. As far as I can tell, SelectTagAdapter exposes click and getSelectDatas for these jobs, so the dialog probably does not line up with the adapter at all. I'll confirm both method names against SelectTagAdapter before relying on them. The sibling dialogs in the same package are being moved the same way, to real binding classes, BaseQuickAdapter in the click signature, and setOnItemClickListener. I'll follow that pattern so the tag dialog reads like its neighbours rather than inventing wrappers of its own.

So I'll switch the binding type to AbstractTagDialogBinding and the listener to ISelectedTagListener. The click handler becomes onItemClick(BaseQuickAdapter<?, ?>, View, int), which fits the setOnItemClickListener method reference. I'll map f to tvTitle, d to ivClose, c to btnSure and e to rvTag, and update the comment to name click. That mapping is where a mistake could hide, such as wiring cancel to the confirm button. I'll check the ids against dialog_select_tag before trusting it.

The behaviour should stay as it is. The adapter is still built in initView, so it is still null before the view is set up. onConfirmClick keeps its raw List and its null check on listener before calling onSelected. The title still gets the "选择" prefix. Callers that build SelectTagDialog now have to pass the new listener type. I'll need to look at every construction site and at whatever implements the old callback type, so the constructor change doesn't break them.

A test should check a few things. The title view shows "选择" followed by the given title. Tapping the close view runs the cancel path. Tapping items in single mode leaves exactly one selected, while multi mode builds up several. Confirming hands the adapter's selection to the listener and then closes the dialog. A further case should confirm with a null listener and check that the dialog still closes without error.